Several local names across the app are misspelled, misleading or unclear. Examples are the query string in the database class spelled `sqlQury`, a capitalized `StartDate` field, the drawer titles still called "planet" titles, and a holiday view held in a field named `rl`. They make the code harder to read and search. The names should say what they hold, and behaviour should not change at all.

In the database class, `dateForStart` and `recordWeekExist` each build a SQL string into a local called `sqlQury` and pass it straight to `rawQuery`. The typo is harmless at runtime, but it breaks searches for "sqlQuery" and looks careless next to the rest of the class. I'll rename the local to `sqlQuery` in both methods. Nothing else moves: the query text, the placeholder order, `selectionArgs` and the cursor handling all stay exactly as they are. Because the variable is method-local, no callers are affected. The documented behaviour still holds, including the MAX query returning a row of nulls on an empty table and the index being bound as text.

I'm doing the same kind of pure renaming elsewhere. `StartDate` becomes `startDate`, and its setter uses `this.` because the parameter now shadows the field. `mPlanetTitles` becomes `mDrawerTitles`, though the resource is still `planets_array`, which probably deserves a separate look. Tab helper parameters get names like `imageId` and `tag`, `rl` becomes `holidayYearView`, and so on. I'll do these as local renames, not a broader refactor, so the risk stays near zero. No tests are needed beyond confirming that the project compiles and the existing week-record and start-date lookups still behave the same.